The transfer decoder hard-codes protocol numbers: the 14-byte header size, the mark -18 and the type 17. The header size appears in the readable-bytes check, the overflow bound and the frame buffer allocation. If someone changes the header layout or the business mark/type in one place, the decoder silently disagrees with the encoder and the object model. I want the decoder to take these values from the transfer object definitions, so that everything shares one source of truth and behaviour stays the same.

At the moment TransferDecoder compares readableBytes against a literal 14 before it parses the header. It checks `mark == -18` and `type == 17` to recognise a business frame. It bounds the summed long declaredLen by `Integer.MAX_VALUE - 14`, and it allocates `totalLen + 14` bytes for the whole frame, header included. These literals encode protocol facts that TransferObject also has to know, because it parses the same array. I move them to TransferObject as named values and refer to them from here: PACKAGE_ANALYSE_NECESSORY_LENGTH for the header size, and MARK_BUSINESS and TYPE_BUSINESS for the frame marker. Putting them on TransferObject rather than as private constants in the decoder lets the encoder and the object share them too. The other files probably change to define and use these constants, and the encoding side should be checked for the same literals.

The constants must keep exactly the current values (14, -18, 17), with types that compare the same way against the mark and type read from the buffer. Otherwise a sign or width mismatch could change which frames are treated as business frames. The overflow reasoning in the existing comment stays valid, since the bound still subtracts the header size. A test should pin down the following. A buffer shorter than the header waits for more data. A business frame with head 10, body 5 and content 20 decodes into a 49-byte TransferObject. Negative or oversized lengths close the channel.